The search tests currently dump the visible text of each screen to standard output: the search tab, company results, company detail, the map page, and the goods, product, encyclopedia and people results. That console noise is hard to read and says nothing about how the screens actually look. I want these tests to capture an image of each screen at the point where it is checked, so reviewers can see the search tab, each results page and the company detail page. The assertions should stay as they are. The company detail page should be captured after its guide overlay has been dismissed, so the screenshot shows the real content.

Right now each search test in SearchTest reaches a screen, prints a labelled copy of Host.texts(...) with System.out.println, and then asserts on that same text list. The prints are leftovers from debugging. They do nothing for the assertions and leave nothing a reviewer could look at later. What we actually want from these tests is a visual record of each screen, so I'll swap each print except the map page's for a named call to Host.screenshot(activity, name). I'm assuming Host already provides that helper and that it throws a checked exception, which would explain why callers need a throws clause. That is worth confirming. The names I'll use are search_tab, search_company, company_detail, search_goods, search_product, search_wiki and search_people. Each one should be unique, so the images don't overwrite one another.

Since the screenshot call can throw, every test that calls it has to declare throws Exception. companyAndItsMap and the goods and product tests already declare it, or sit inside methods that do. searchTabSuggestsCompoundsAndOpensTheResults, encyclopediaSearchShowsTheCompound and peopleSearchShowsTheUserByName don't, so I'll add the clause to those three. Wrapping each call in a try/catch would bury real failures, so I'm not doing that. Declaring the exception lets a failed capture fail the test visibly.

I'll keep the capture in the same place the print was: after Host.idle and before the assertion. On the search tab that means after the text is typed and the wait has passed, so the suggestion list, including 乙醇, should be visible in the image. Taking it before the assertion also means a failing run still leaves a picture of the screen that failed, which is the main reason to want the images.

The company detail page needs an extra step. My understanding is that it opens with a guide overlay, iv_guide, on top of the content, so a capture taken straight away would mostly show the overlay. Before capturing, I'll click iv_guide to dismiss it. That click happens before the assertion on "Zetachem Trading", and also before the click on tv_company_address. I need to make sure the overlay doesn't intercept that later click. Dismissing it first should actually help there. If iv_guide isn't always present in the layout, findViewById would return null and the click would throw, so I should check that it's always inflated in this flow. On the map page I'll drop the print and won't add a capture, because the assertion on the company name and the 南京市江北新区1号 address already covers it and the next step hands off to an external app.

The test behaviour should otherwise stay exactly the same. Every existing assertion stays, which covers the suggestion text, the company names, the CAS number 64-17-5 and the person's name. A run should pass as before and also produce one image per named screen. Only the guide dismissal changes what the detail page looks like when it's asserted on, and the texts it checks are unaffected by the overlay.